When the billing manager refreshes the user's subscriptions, it does not simply ask the Play billing client for them. It repeats the client's own query steps: the readiness check, failure logging, timeout scheduling and fallback callbacks. This ties our code to the client's internal classes and fields. We want the refresh to go through the client's normal asynchronous purchase query for "subs". The listener must still always get an answer, including when the client is disconnected.

The refresh block currently reads `playClient.b()` to decide readiness. If the client is not ready, it takes `v_2.h` as the disconnected result, logs it through `playClient.f` with `BillingLogs.failureEvent(2, 11, ...)`, and calls `purchasesListener.a(disconnected, null)`. If it is ready, it schedules an `h0_2` task for "subs" with a 30000L timeout and a `c0_2` timeout callback on `playClient.g()`. When that scheduling returns null, it logs `playClient.i()` as a failure and reports it to the listener. All of this repeats what the client should do itself, and it reaches into members whose meaning is unclear from this file. I'll replace the whole branch with one call, `playClient.queryPurchasesAsync("subs", purchasesListener)`. That lets me drop the `c0_2`, `h0_2` and `v_2` imports and `BillingLogs`, and the `ready` local goes with them.

The `playClient.getClass()` null guard and the listener lookup stay as they are. I'll reword the comment so it no longer refers to a `ready` variable. The guarantee it describes now rests on the client, so I still need to confirm that `queryPurchasesAsync` calls back with the disconnected result and a null list when the client is not ready, and that it handles scheduling failure and timeout the same way. A test should fake a disconnected client and check that the listener receives exactly one callback with the disconnected result and null purchases. It should also check that a ready client delivers the "subs" result to the same listener.